Two gaps show up around the Swing components. First, the date cell editor appears to accept a day of zero, such as "0/3/2024", when it should reject it the same way it rejects "29/2/2023". Second, a modal PanelDialog closed with the window's close box instead of a button should count as not accepted. Neither case is covered by tests today. Both should be fixed where needed and pinned down by tests, so that invalid dates never reach the table and dismissing a dialog never reads as confirmation.

The date editor test in SwingCompTest only tries "29/2/2023" against checkIsDate, so a day-zero entry is never exercised. I suspect the validation checks the upper bound for each month but does not check the lower bound, so "0/3/2024" probably slips through. The validator's day check still needs a look and may need a fix in that class. The test should assert that checkIsDate returns false for "0/3/2024" while still editing the same cell, and that stopCellEditing then leaves the table no longer editing, just as it does for the leap-year case. For the dialog, the current helper showAndPress always finds a labelled JButton and clicks it, so there is no way to simulate the title-bar close box, and wasAccepted after a window close is never checked.

I could add a separate helper for closing, but it would repeat the thread-and-wait logic. Instead I plan to let showAndPress take a null label, meaning "use the close box". In that case it skips the button lookup and, on the EDT, dispatches a WINDOW_CLOSING WindowEvent to the dialog. That follows the real close path, which a direct dispose call would not. I'll put this close step between the "Sí" press and the "No" press. That placement checks that a dialog accepted earlier is reset to not accepted when it is reopened and then closed. PanelDialog's close handling may also need adjusting so that closing clears the accepted state.